In the comments screen, the header text that describes a wall item is built wrong for female users. For achievements gained, challenges created, joined or completed, routes added and statuses added, a woman's entry shows her name, then the gendered verb, then the quoted item with no space between them. Male users get the expected space. The description should read the same for everyone: name, verb, a space, then the quoted detail. This matters because these strings are user-facing, and the glued-together text looks broken and singles out one group of users.

The description builder in CommentsListFragment switches on the wall type. For cases 6, 2, 3, 1, 4 and 9 it starts with the user's full name and a space. It then appends a gendered string, chosen by comparing getUser().getGender() with R.string.female, and then appends the quoted detail name or text. The intent is plainly "name verb "detail"". The trouble is operator precedence in the conditional append. In Java, + binds tighter than ?:, so the trailing + " " attaches only to the else branch. The female branch gets getString(..._f) with no trailing space. The male branch gets getString(..._m) + " ". That is why female entries run the verb straight into the opening quote.

The narrowest fix is to wrap the whole ternary in parentheses and apply + " " to its result, so both branches get the separator. Another option is to add + " " inside the female branch too. That would work, but it duplicates the separator and leaves the same trap for the next edit. A third option is to move the space into the next line, as in "\"" becoming " \"". That changes more lines and separates the spacing from the verb it belongs to. Parenthesizing keeps each line's shape and makes the intent explicit, so I am choosing that.

The same bad pattern appears in six cases: achievement gained, challenge added, challenge joined, challenge completed, route added and status added. I will apply the identical fix to each. In the status case, the location suffix " (" + location_name + ")" comes after the quoted text and already brings its own leading space, so it is not affected. Other cases in the switch, those between 4 and 9 and any after, do not use this ternary-plus-space form, as far as I can tell. Still, I should scan the whole method, and probably similar description builders elsewhere, for the same precedence mistake. The string resources themselves should not end in a space, or else the female variant would now show a double space. That needs a quick check of the _f and _m resources. If one set already carries trailing whitespace, the real fix there is different.

One thing I will leave alone is that getGender() is compared against R.string.female, a resource id. That looks odd, and it only works if getGender() really returns such an id. That is outside this change, and I will not touch it here.

A test should build the description for each of the six wall types with a female user and with a male user. It should assert that the result equals full name, space, verb, space, then the quoted detail, with exactly one space on each side of the verb. For the status type, it should also cover a non-empty location_name and check the parenthesized suffix. It should also cover an empty location_name and check that no suffix appears.